The test helper that opens TestHerd for legacy PCC tests sets the app up as MainForm does, but it never makes shared storage available first. Under Robolectric, setup and the herds folder can then misbehave. The helper should always open the herd with shared storage mounted, so tests that rely on it get a reliable herd folder.

The open helper calls pcc.setupApplication(), then takes pcc.getHerdsFolder() and writes the TestHerd .HERD file into it along with a TODO1 list of cows 101 and 103. It assumes storage is ready. Under Robolectric the reported external storage state is probably not "mounted" unless a test sets it. If setupApplication or getHerdsFolder checks Environment's storage state, as real device code would, it probably takes a fallback path or fails, so the herd folder differs from what MainForm sees on a device. I still need to look at how PCC reads that state to confirm this.

I want the fix in the helper, set before setupApplication, rather than in every test or a shared base class. Every caller then gets the same mounted setup. ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED is the Robolectric way to do it. Robolectric resets shadow state between tests, so the call has to happen on every open. A test should check that the herd opens and that the herds folder is the mounted-storage location.